When a pushed message has extras that can't be parsed, or has an unknown type, the app opens MainActivity right away. This happens as soon as the message arrives, before the user taps anything. Pushes should never open a screen on their own. That fallback should only open MainActivity when the user taps the notification, the same as every other message type.

Today handleMessage in MyReceiver maps the extras type to a screen. Types 1–5 return an intent, and 6 and 9 return null. When parsing fails or the type is unknown, it builds it3 for MainActivity with FLAG_ACTIVITY_NEW_TASK and from_msg, then calls context.startActivity(it3) before returning it in a MsgData. That startActivity call is the bug. The same intent is already handed back for the notification tap, so the screen opens twice: once on arrival and once on tap. The other fallback path later in the file builds the same intent and does not start it, and its comment points out that difference.

The fix is to drop the startActivity call and keep returning new MsgData(it3, true), so the tap still routes to MainActivity. I'll update the Javadoc and both fallback comments so they no longer describe an immediate launch or a contrast between the two paths. In the test, after pushing every routed type, the assertion that MainActivity was started changes. It should now check that getNextStartedActivity is null, so no activity starts on receipt, while the tapped intents still resolve to the expected classes.